When project or global plugins are destroyed, only one instance per plugin class gets its onDestory call. If two separate instances of the same class are registered, for example under different names, the second one is never torn down and can keep holding resources or callbacks. Every distinct plugin instance should be destroyed exactly once. An instance registered under several aliases should still be destroyed only once. This applies to both the project plugin teardown and the global plugin teardown.

Both teardown loops in PluginManager walk the values of their plugin map, projectPlugins or globalPlugins. Each loop keeps a list of handled class names taken from getClass().getName() and skips any value whose class name is already in the list. The comment says each instance appears under several aliases, so the aim was one onDestory per instance. Keying on the class name is stronger than that. Two different objects of the same class collapse into one entry, and whichever comes later in iteration order is never destroyed.

I want to track the receivers themselves. A plain HashSet would rely on equals and hashCode, and a plugin class could override those so that distinct instances compare equal. That would bring back the same problem. An identity-based set built with Collections.newSetFromMap over an IdentityHashMap dedupes on object identity, which matches "the same object under several aliases." It also turns contains from a linear scan over a list into a hashed lookup. I make the same change in both methods so they stay consistent. The global loop keeps its synchronized block on globalPlugins. The local name variable is now unused in both loops, so it can probably be dropped later. ArrayList may also lose its last use in the file, which needs a check.

A test should register one instance under several aliases and assert that onDestory runs once. It should also register two distinct instances of the same class and assert that each gets exactly one onDestory call. Both cases need covering for the project map and the global map.